The messaging service loop repeats its 20-second idle wait in two places. Because the success-path wait sits inside the try, an interrupt during it is logged as "Messaging pass failed" and followed by a second wait. Every pass, successful or failed, should idle exactly once before the next.

Right now the loop body runs the messaging pass, then, still inside the try, synchronizes on monitor and waits up to 20000 ms if isRun is set. The catch block logs "Messaging pass failed" and runs its own copy of the same wait, with InterruptedException ignored there. So a failed pass does wait, but the logic is duplicated. Worse, an InterruptedException from the success-path wait falls into the general catch. It gets logged as a pass failure and then waits another full interval.

I'll move one guarded wait after the try/catch, with its own handler that ignores InterruptedException. A short comment will say that failed passes wait too, so nobody later drops the wait from the error path. An interrupt then just ends the wait early and the loop goes on. A test should pin down that a pass that throws is not retried before the wait. It should also check that an interrupted wait logs nothing and leads to no second wait.